The payment confirmation dialog class refers to things that do not line up with the standard AndroidX and Android resource APIs. Its context parameter is marked with an unclear annotation, its title colour is resolved through an unclear helper call, and its views are looked up through an unclear `ViewIds` holder on the payment `R` class. Other classes across the codebase carry the same unclear nullness annotation. The dialog should build against the normal AndroidX libraries and the normal generated resource ids, and it should read clearly to anyone maintaining it. Its behaviour must stay exactly the same.

The constructor builds a full-screen `CitiDialog`, sets the window layout, and looks up the confirmation view, the error container, the title and description text views and the close button. It shows the error view when resultCode is 1 and the confirmation view when it is 2. It always sets the three texts, then colours and titles the confirmation view. All of that logic is fine. The trouble is the references it depends on. `androidx.annotation.m0_2` and `androidx.core.content.d_2` with its `f(context, colorRes)` method are not names I recognise from AndroidX, and `R.ViewIds` is not the nested class the resource compiler normally generates for view ids. So this class probably fails to resolve or is unreadable at best.

The fix is to point each reference at its standard counterpart. The parameter annotation becomes `NonNull` from androidx.annotation. The colour lookup becomes `ContextCompat.getColor(context, R.color.citiBlack)`, which from its arguments looks like the same call. Each `ViewIds.x` becomes `R.id.x`, and the now-unused `R.ViewIds` import goes away. I am not adding wrappers or aliases to keep the odd names alive. That would keep the confusion in place, and the rest of the codebase is moving the same way: the recycler item classes, the dashboard model classes and the Kotlin `DocumentRepository` interface are all switching `m0_2` to `NonNull` at the same time.

Before I do this, I need to check that `confirm_view`, `rl_error`, `titleTextView`, `descriptionTextView` and `closeButton` really exist as ids in the layout this dialog inflates. If any of them does not, `R.id` will not compile. I should also search for any other users of `ViewIds` or `d_2` that this sweep has not touched yet.

None of this should change behaviour. Result codes other than 1 or 2 still leave both views as the layout defines them. Texts are still applied to hidden views. `setRequestFeature` still comes before `setContentView`. A test should build the dialog with resultCode 1, 2 and another value, then check which views are visible, that the title, description and button texts match the inputs, and that the confirmation title colour equals the resolved `citiBlack` colour.